Some methods are named with a bare numeric suffix: `afterInit2` in the search map fragment and `onLoadingEvent2` in the nav drawer activity. The names say nothing about what the methods do, which makes the delayed-init and loading-event flow hard to follow. They should get descriptive names, with no change in behavior.

In the search map fragment, `afterInit` does the setup. It then calls `afterInit2`, but only when `initDelayed` is false. In the delayed case, the comment says `afterInit2` runs from `onLoadingEvent` once loading completes, after `afterInit` in that path. `afterInit2` checks the search manager's last search data. It positions the camera only after the first global layout, because camera moves based on bounds need the map to be laid out. So its real job is to move the camera after layout, and `moveCameraAfterLayout` says that. I'm choosing a plain rename over merging it into `afterInit`. The two-step structure has a purpose: the delayed path must still run the camera step by itself. I'll rename the method, update both call sites, and update the comment that names it.

In the nav drawer activity, `onLoadingEvent2` has the same vague-suffix problem. It is both a public method and the name of the `@Subscribe` forwarder that calls it, so `onContentLoadingEvent` replaces the name in both places. Dispatch on the bus probably depends on the annotation and the `LoadingEvent` parameter type rather than the method name, so behavior should not change. I still need to search for any other callers of the old public name, including subclasses. No new test is needed. The existing flows, immediate and delayed init, should still move the camera once after layout.